This click listener, like its siblings, depends on a scattered set of helper classes: a null-check utility in `checks`, a logger in `debug`, and an `AdManager.getInstance2()` accessor. It also has a fallback branch that drives a Facebook login `ToolTipPopup` through a crash-reporting wrapper. The other listeners are moving to one shared set of helpers, and this one should follow so the project builds against a single, consistent API. The history button and the reward-ad button must behave exactly as they do today. The tooltip handling no longer belongs here.

Today `HistoryAdsClickListener` switches on `actionId`. For 0 it casts the target to `ChatFragment`, null-checks it, and starts `HistoryActivity` from `requireContext()`. For 1 it casts to `CreditsDialogFragment` and logs the pending flag. If `isRewardPending` is false, it hides `watchAdContent` (8, GONE), shows `adLoading` (0, VISIBLE), sets the flag and asks `AdManager.getInstance2()` to load a "reward" ad with a `RewardAdCallback`. Any other id is treated as a `ToolTipPopup`. That branch skips the click when `CrashLogger` marks the class as crashing. Otherwise it calls `popup.a()` and reports any `Throwable` instead of rethrowing it. All null checks go through `checks.Checks`.

The need is consistency rather than a behavioural bug. The sibling listeners (`PrivacyAgreeClickListener`, `NavigationClickListener`, `ChatNavClickListener`) are switching to `kotlin.jvm.internal.Intrinsics`, `logging.DebugLog` and `AdManager.getInstance()`, and the old `Checks` variants live in several packages. Keeping this file on `checks.Checks`, `debug.DebugLog` and `getInstance2()` would leave it tied to helpers the rest of the code is leaving behind.

I could keep a thin `Checks` wrapper that delegates to `Intrinsics`. That would only preserve a duplicate layer, so I'll call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` directly, as the other listeners now do.

The `ToolTipPopup` default branch drags in the Facebook login widget and `CrashLogger` purely to forward one call. `NavigationClickListener` is dropping its unrelated default branch in the same way, so I'll remove it here and narrow the class doc to ids 0 and 1. With no default case, any other `actionId` now falls through and does nothing, where before it would cast to `ToolTipPopup`. I still need to look for any code that constructs this listener with an id other than 0 or 1. Such a caller would silently lose its click, so the tooltip wiring probably has to be routed elsewhere.

The reward branch has to keep its guard. Once `isRewardPending` is true, taps do nothing until something clears it, so a second load can't start. `Intrinsics.checkNotNull` on a null `binding` should still throw before any view is touched.

Tests should pin down the following:
- Id 0 starts `HistoryActivity`.
- Id 1 with the flag clear hides the watch-ad content, shows the loading view, sets the flag, and calls `loadAd("reward", true, …)` on `AdManager.getInstance()` exactly once.
- Id 1 with the flag already set changes nothing and loads nothing.
- Id 1 with a null binding throws.
- Any other id is a no-op rather than a cast failure.